The preference helper is read through single-letter calls like AnyPref.a(...).a(key, false), which say nothing about what they do. The login and course-purchase checks in this chapter fragment should read plainly as "get this prefs store, read this boolean", without any change in behaviour.

In the chapter item click handler, two checks go through AnyPref. One reads the mIsLogin flag from the sampleclean store and, when it is false, calls LoginActivity.logoutAndOpen and returns. The other reads mIsKechengBuy and, together with getAttempt() == 1, decides between the "直播还未开始哦~" toast and posting EventCoureBuy. Both read booleans with a default of false, but the names a and a hide which call picks the store and which reads a value. I am switching the reads to getPrefs(...).getBoolean(key, false), the same form used at the matching spots in CourseChapterFragment, ClassRoomActivity and CoureDetailActivity, so the read sites stay uniform.

Writes elsewhere still go through b(...).d(). I leave them alone for now because this fragment only reads. Keys, stores and defaults stay exactly as they are. A test should confirm that a logged-out click still opens login and returns, that attempt 1 or a bought course shows the toast, and that otherwise EventCoureBuy is posted.